The list-map fragment is out of step with the reworked map view state and view model. Right now it expects list pages on the map and throws for any other state. It reloads results from an old query type. It reports the header location through a call whose name is unclear and that targets no request key.

The map should draw the map points the view model now publishes. It should react to the nullable last-search query, and ignore nulls. It should send the new location to the results screen under that screen's header request key, so the header updates when the search changes.

Today the fragment subscribes to `viewModel.viewState.items` and treats each value as a `MapViewState`. It unwraps `RealState` or `NewRealState` into a paged list, passes that to `addMarkers`, and throws a `RuntimeException` for anything else. The map view state has since been reworked so that `items` is an `ObservableField<MapPoints>`. The view model's `liveQuery` is now `LiveData<QueryEntity?>`. The old `when` branch no longer matches what the state produces, and `MapQueryObserver`, typed on `VivienQuery` and calling `loadResults`, no longer fits the query source. So the fix is mostly to align the fragment with the contract the view model and `RSMapViewState` already publish.

For markers, I drop the type switch and the throw. The observer receives map points, which can be null before anything is set. It calls `drawMarkers` with `points` only when the value is non-null and `mapView.isMapInitialize()` is true. Points that arrive before the map is ready are simply not drawn, matching how the existing drawing listener ignores strokes at that stage. I also need to confirm in `ListMapView` that `drawMarkers` takes the points collection as it stands.

For the header update, the current call uses an import and function whose name is unclear, and it carries no request key. The results screen can only pick the bundle up if it listens on a known key. So I use `setFragmentResult` with the key defined on `ResultsFragment`, and keep the bundle as `"location"` to the new location. The `processMessage(LoadNewInfo(...))` call on the base list view model stays as it is. The query observer becomes an `Observer<QueryEntity?>` that ignores null and forwards non-null queries to `onQueryChange`. Filtering nulls here keeps the view model free of null checks, and a null most likely just means no last search has been stored yet for this instance.

Several smaller adjustments come with this. `mapView` loses its `private` modifier, probably because another class (likely the hosting fragment) needs to reach the map; I should check who reads it. The map view now seems to expose the container height as a `mapContainerHeight` property rather than a setter taking a lambda, and the map as a `map` property rather than `getMap()`. The binding assignments switch to `setModel` and `setDrawListener`, probably because the generated binding offers only setters for those variables, so Kotlin property syntax may not resolve. `onReceivedDrawingCoordinates` gets `polygon.toMutableList()`, since the view model probably expects a mutable list now; I should verify its signature. The empty-bounds path still just removes all markers.

On edge cases: the removed throw was a real crash path, and its replacement silently skips. That is acceptable because the new field carries a single type. Null points and an uninitialised map both lead to no drawing, not to a clear. The marker-clearing subscription above the items observer stays unchanged. I also have to check that the layout binds the fields that `RSMapViewState` now exposes, so the binding compiles.

A test should cover four things. Null points, or points arriving while the map is uninitialised, produce no `drawMarkers` call, and non-null points on a ready map produce exactly one. A header update sets a fragment result under the results header key whose bundle holds `"location"`. The query observer does nothing for null and calls `onQueryChange` with the given entity otherwise. A drawing with bounds that convert to null only removes markers.